In scan details, when I pin a Pokémon's PvP candidates, move to another scan with the right arrow and come back with the left arrow, the PvP action can open with candidates that do not belong to the scan on screen. It should always show the displayed scan's own evolution line, for example only Bulbasaur, Ivysaur and Venusaur for a Bulbasaur. Otherwise users rank and pin the wrong Pokémon without noticing.

The PvP action in ScanDetailsActivity hands its data to PvpCandidateActivity through DATA_M's passBy, setting passByScan and a pvpFullResult. Pinning from the candidate screen sets pvpPinned on the scan. A pinned scan probably takes a different route from an unpinned one, reusing a stored or cached result instead of working the result out again. Arrow navigation swaps the displayed scan and, after the right arrow, starts background work. Together these can leave passBy or the reused result tied to the neighbouring scan, so coming back with the left arrow and opening PvP shows the wrong line. I still need to trace where the pinned path picks its result and tie it to the scan that is displayed at the moment the menu item is chosen, rather than to whatever was computed last.

The regression test should reproduce the exact sequence. Open Bulbasaur's details, use the PvP menu, start the candidate activity from the intent it fires, click the pin and check that bulbasaur.pvpPinned is set. Then press the right arrow, let CoreFixture.awaitBackground and the main looper settle so the neighbour is really loaded, press the left arrow and use the PvP menu again. The assertions are that passByScan is the same bulbasaur object, that the Great League list in pvpFullResult is not empty, and that every PvPCalcResult in it has a pokeNum from 1 to 3. That checks the contents of the list and not only the scan reference, because a correct reference with stale results is the failure I am after. The empty check stops the loop from passing with nothing in it.